The tests that open 账号与安全 (password change, account deletion, WeChat binding) are flaky. Opening the page starts a load of the user in the settings screen. The tests move on as soon as one label shows up, and the load may still be running. When its answer arrives after the test has acted, it can undo what the test just did, for example a bind state or a logout. Each of these tests should start acting only once that load has finished, so the results are deterministic.

Right now each account test clicks 账号与安全 and then waits only until a label appears: 修改密码, 注销账号 or 未绑定. The wait for 修改密码 does not even check its result. A visible label only means the page is composed. It says nothing about the user fetch that opening the page kicks off in SettingsViewModel. If the fetch answers late, it writes the user back into the UI state after the test has started changing things. That can overwrite the change, and then the following assertions fail at random.

I want one helper that all three tests call. It fetches the same SettingsViewModel instance the screen uses: ViewModelProvider.create runs on the host's context as a ViewModelStoreOwner with a NewInstanceFactory, and the KClass comes from JvmClassMappingKt. The helper clicks the menu entry, then asserts through Backend.await that 注销账号 is present, that uiState.user is non-null and that isLoadingUser is false. I could instead wait on some visible effect of the loaded user, but that differs from test to test and still would not prove the load had ended. Reading the loading flag is direct. I should check that the host context really is the owner whose store the screen uses. Otherwise the test gets a fresh view model and the wait passes or hangs for the wrong reason.

The assertion matters too. If the user never loads, the test should fail at that point, not later in a confusing way. The WeChat test used to wait for 未绑定 specifically. With the helper it waits for 注销账号 and the finished load, and then clicks 未绑定. That click probably still works once the loaded user shows as unbound, but I should confirm it. Similar races in the shop and room tests get the same kind of sharper wait.